AppContext offers several static accessors that all return the same application instance. One of them has the one-letter name `a()`, which tells a reader nothing. The Rong IM login and token code still goes through that accessor whenever it reads or writes its preferences, and other parts of the app do the same. The wanted outcome is one descriptively named way to reach the application instance. The unclear accessor should be gone, and the token and user-id preference handling should behave exactly as it does now.

In this file, four places pass `cn.fenletro.hrbp.AppContext.a()` as the context to `PreferenceHelper`. The first and last store the user id after a connect succeeds, one in each connect callback. The second reads the stored token when the in-memory `token` is empty. The third saves the token in `setTokenFromJson`. AppContext already exposes `getInstance()` and `getAppContext()`, which return the same `instance` field as `a()`. The one-letter name is the only problem.

I am removing `a()` from AppContext, so every caller has to move to another accessor or the build breaks. I choose `getInstance()` over `getAppContext()` so that all callers settle on one name. SignInsideFragment needs the same update, because it reaches `g()` through `a()`. The project should be searched for any remaining `AppContext.a()` calls. There may be other static methods or fields named `a` on different classes, and only calls on AppContext should be changed.

The behaviour stays identical, because `getInstance()` returns the same static instance. The preference file, the keys and the values written are untouched. One edge case is code that runs before `Application.onCreate` has set `instance`. It would get null just as it did before, so the risk does not change. The main check is that the project compiles. A test could confirm that a token passed through `setTokenFromJson` comes back from the token getter after the in-memory field is cleared, and that the user id is still stored in the preferences after a connect succeeds.